The Dagger-style factory classes wrap each module provider call in Preconditions.checkNotNullFromProvides and then add an explicit cast to the return type. That cast is redundant. It clutters every factory and produces redundant-cast warnings. We want the factories to return the checked value directly, with the same null-rejection behavior and the same return types.

Right now provideMatchHomeViewMapper calls module.provideMatchScreenUIMapper with all twelve mapper dependencies. It passes the result through Preconditions.checkNotNullFromProvides and casts it to MatchHomeStateMapper. checkNotNullFromProvides is probably generic and returns the type of its argument, so the call already yields that type and the cast adds nothing. The same pattern appears in the other factories: the squad mappers, the tags factories, the broadcast ones, MatchMainStateFactory and PersonInfoMapperFactory. Some of those call it through the fully qualified dagger.internal.Preconditions. I'm dropping the cast everywhere and keeping the precondition call, because the null check is the point the doc comments make. Suppressing the warning instead would leave the noise in place.

The risk is a provider method whose declared return type is wider than the factory's return type. In that case the cast is doing real narrowing, and removing it is a compile error, not a silent change. So for each factory I need to check that the module method's return type matches the declared one, for example that provideMatchScreenUIMapper returns MatchHomeStateMapper. Compilation is the main test here. Beyond that, a unit test should confirm that a null from the module still throws from the factory and a non-null value comes back as the same instance.